VideoArtFilterManager reads the art filter's params.json and another resource file through the generic FileUtils.readFileContent. Those reads should go through the short-video module's own file utilities, so that filter resource loading in this module relies on one consistent helper.

Right now VideoArtFilterManager reads two files with FileUtils.readFileContent. The first is params.json under the filter's resource path, read only when it exists. The second read happens after its own existence check and returns null if the content is empty. After each read, the code checks the content: for params.json it goes on only if the content is non-null and has length, and for the other file it returns null when TextUtils.isEmpty(content). My plan is to swap both calls to SvFileUtils.readFileContent from com.tencent.mobileqq.utils and add that import. I'm not rewriting the reads inline, because a shared helper keeps them the same across the module.

I still need to confirm that SvFileUtils.readFileContent takes a File, returns a String, and signals a failed read with null or an empty string, not an exception. If it does, the existing null and empty guards keep working. I also need to check whether FileUtils is still used anywhere else in this class before I touch its import. A test should load a filter directory with a valid params.json and confirm the parameters parse. It should also confirm that an empty file still makes the second lookup return null.